Long-pressing a station in a list that is not in delete mode should add that station to the collection and save it in the database. Today only the delete path seems to persist. Users expect a long press to collect a station and keep it.

The routes test already covers one long-press path. With the list in delete mode, a long press on the first row removes it, leaves one row, and clears `getCollected()` for entity 1. The other path, with `HotAdapter` not in delete mode, has no coverage. I suspect its long-press handler either does nothing lasting or skips the `RadioEntityDao` write. That would be why a collected station does not survive.

I want the non-delete branch to mark the entity as collected and store it, the same way the delete branch clears the flag. I will extend the existing test instead of writing a new one, because it already has a populated list and the dao. After the deletion, the row left is probably entity 2. The test calls `setNeedDelete(false)`, notifies the adapter, long-presses that row and asserts `dao.load(2L).getCollected()` is true. Short idle waits let the rebind and the write settle.